Some field and variable names in PastFragment are misleading and make the code harder to follow. The course table pager's adapter has a meaningless numbered name. The week calculation keeps its count of elapsed whole weeks in a variable named as if it were a remainder. The fragment's inner Handler still calls its weak-referenced target an "activity", though it holds a PastFragment. I want these renamed so each name says what the thing is, with no change in behaviour, so that future work on week numbering and sync handling is easier to read.

At present PastFragment keeps the course table ViewPager adapter in a field named adapter2. Nothing about it is a second adapter. It is the CourseTableVPAdapter built after init() from the periods, classrooms, courses and lessons, and then handed to courseTVP. The week calculation takes the time elapsed since the reference Sunday, divides it down to whole weeks, and stores that in mod. It then sets currWeekNum to 1 when the elapsed time is negative, and to that count plus 2 otherwise. The name mod suggests a modulo, but the value is really an integer quotient, a count of full weeks. That is exactly the part a reader has to get right to understand the "+ 2". MyHandler holds a WeakReference<PastFragment> but names it activityWeakReference, names its constructor parameter activity, and names the dereferenced value ac. That reads like code written for an Activity.

I am choosing to rename only, with the semantics unchanged. The adapter becomes courseTableAdapter. The week count becomes fullWeeks, which matches the existing comment about each full week adding one. The handler's reference, parameter and local all use "fragment". I am not restructuring the week arithmetic or the handler. The null check on the weak reference stays as it is, and so does the ternary for the negative case, so the boundary behaviour is unchanged: a negative elapsed time still gives week 1, and zero elapsed time gives week 2.

The local `fragment` in handleMessage does not clash with anything in the visible scope. Still, I need to check that no switch branch below refers to `ac` or `activityWeakReference`, or it will stop compiling. Every use of adapter2 elsewhere in this class also has to switch to the new name. I believe the field is private to this file, but I will search the class to make sure.

Since nothing changes behaviour, a test would only confirm equivalence. It would check that currWeekNum comes out as 1 before the reference Sunday and as full weeks plus 2 after it, and that the pager still receives its adapter after init(). A clean compile is the main check.